Calls to DebugMessage.println throughout the app pass bare integers such as 1, 2 and 3 as the message level. A reader cannot tell from these what severity each log line carries, and mistakes such as logging a failure at the informational level are easy to make and hard to spot. The level at every call site should be readable by name, with no change to logging behaviour.

In MgmtActivity the back-press trace and the "Setup Notification" message are logged at level 1. The NameNotFoundException raised when looking up the "ims.mobile.b2023" package is logged at level 3. The other call sites follow the same habit: 1 for routine traces, 2 for the "file not found" case in SynchroProjectActivity. The plan is to switch each literal to a named level on DebugMessage: MESSAGE for 1, ERROR for 2, WARNING for 3. I am inferring that mapping from the context of these calls, so before relying on it I still need to check that DebugMessage defines these constants with exactly those values.

I am doing this as a plain substitution and not regrading any call to the level it "ought" to have. Moving even one line to a different severity could change what gets filtered or shown at runtime, and that belongs in a separate change. The update has to reach every println(String, int) caller, including files outside these, so I will search for any remaining literal levels. No test should be needed beyond confirming that each constant equals the literal it replaces, so the emitted output stays identical.